The music service class is full of redundant casts that make it harder to read. Calls such as the network-availability check pass `this` cast to `Context`. Registering the service as its own network listener casts it to the listener interface it already implements. Clearing the current song and playlist in `onDestroy` casts `null` to specific types, and that last cast is the only reason a `List` import sits in the file. I want this noise gone so the file reads cleanly and carries no unused-import warning, with behaviour left exactly as it is now.

Today the service extends `Service` and implements `NetworkUtil2.NetworkListener`. Even so, it passes `(Context) this` to `NetworkUtil2.isNetworkAvailable` in three places: the 701 info branch, `isCanChange`, and `playOnline`. It also passes `(NetworkUtil2.NetworkListener) this` to `setNetworkListener` in `onCreate`. A `Service` already is a `Context` and the class already is a listener, so these casts do nothing. In `onDestroy` it calls `setCurrentSong((AudioSongEntity) null)` and `setPlayList((List) null)`. The raw `List` cast is the only use of the `java.util.List` import.

The plan is to drop each cast and pass `this` or `null` directly, then delete the `List` import. The one real risk is overload resolution. A cast on `null` matters when a method has several overloads with unrelated reference parameter types, because a bare `null` then becomes ambiguous and fails to compile. I still need to check `setCurrentSong` and `setPlayList` on the playlist utility, and `isNetworkAvailable` on `NetworkUtil2`, for overloads. If one exists I keep that cast rather than guess. The same check applies to `setNetworkListener`.

I am not touching the surrounding logic, such as the `!isLocalPlay` guard, `pausePlay`/`netError` in the 701 branch, or the toast and feedback calls in `playOnline`. The `Context` and `AudioSongEntity` imports may still be needed elsewhere in the file, so I leave them alone unless the compiler flags them as unused.

No behaviour changes, so the main test is that the project compiles with no ambiguity errors or unused-import warnings for this file. A quick manual pass is also worth doing: start the service, toggle network to trigger the listener and the `playOnline` no-network toast, then stop the service. That confirms `onDestroy` still clears the song and playlist without crashing.